The history list's empty and error placeholders take a parameter called `isForMainPage`, which ties them to where they are shown rather than to what they do. Callers elsewhere want the illustration toggled independently of page context. The parameter should describe the visual effect.

Today `HistoryListPlaceHolderSingletons` holds four cached composable lambdas that call `HistoryListEmptyState` and `HistoryListErrorState` with `isForMainPage` set to true or false. Judging by the context, that flag probably decides whether an illustration is drawn, but its name encodes the calling screen. That misleads anyone who wants the illustration on some other screen, or wants to drop it on the main page. Renaming the parameter to `showIllustration` states the actual behavior. It is clearer than adding a second flag or an enum of page types, which would give the one boolean more meaning than it needs.

The four singletons keep the same true/false pattern, so behavior does not change. The composable definitions, and every other call site using the old named argument, probably need updating in the same change, or compilation fails. Any preview functions need a look too. A test should confirm that true renders the illustration and false omits it, for both the empty and error states.